When a pre-order menu search lists its category headers, it shows the category's plain title instead of the title meant for display. The main menu screen has the same problem. Both screens should show the same display name for each category that customers see elsewhere.

The search presenter watches the menu sections and switches to the order items. For each category section it builds a CategoryHeader from an AbstractMenuCategory, made from menuPart.category.id and menuPart.category.title. It then builds a SwipeItemEntry for each product with its count and group id. The header text comes from category.title. The category model probably now has a displayTitle meant for the UI, so the search results show the raw name. I will pass displayTitle into AbstractMenuCategory. The id, group id and product entries stay as they are.

The switchMap lambda returns through an unclear label, @F5, that does not match its enclosing call. I will change it to return@switchMap so it names the lambda it returns from. The menu fragment presenter needs the same displayTitle fix for its headers. I still need to check that displayTitle falls back sensibly when a category has no separate display name. A test should check that a category whose displayTitle differs from its title gets a header showing displayTitle.